The play actions a page hands its items only bundle a listener, flags and a play command. They cannot build requests the way a library screen's cards do, so pages and library cards handle plays and navigation differently. Pages should get the same request-building behaviour as library cards.

Today PlayerFactory.create wraps the listener, flags and command in a PlayerActions that only stores them, so every page part has to work out for itself how an id becomes a play or a navigation. TrackLoaderFactory already does that job for library cards: given a context, a listener, flags and a dispatcher, it builds each id's request and sends it on. I don't want to copy that logic into PlayerActions. Instead I'll turn PlayerActions into an interface that TrackLoaderFactory implements, and have create return a TrackLoaderFactory directly. That mirrors what CardMapper.map builds.

The factory needs a context, so I take it from the host's app component by casting host.appComponent to AppComponent2 and calling provideContext(). That cast throws if the host carries another component. TrackLoaderFactory and CardMapper.map currently take PlayRequestDispatcher, so both must take PlayDispatcher instead. Code that read PlayerActions' listener, flags or command fields still needs a look. A test should check that the returned factory holds the given listener, flags and command and the app context, and that a play on it reaches the command.